Many Robolectric test classes end with the same copied teardown. It re-initialises ApiConfig, points the T platform URL back at the configured ec_server_url after Main's mall screen moves it, and then shuts down the mock server. Keeping these copies in step is error-prone. The cleanup should live in one shared place that every test can call.

Right now each test's tearDown calls ApiConfig.init with the application context. It then calls TPConstants.setURL(0, …) with the ec_server_url string, with a comment explaining that Main's mall screen moves the T platform address. Last, it calls server.shutdown(). The same three steps appear in FragmentTPRecommendGoodsTest, the other FragmentTP* tests, and the Beauty* tests. Some of those also clear the Navigator list, a login uid, or the TagRepository bitmap. The restore is only needed because a test launches Main through MainHost, so MainHost is the natural owner.

I'll give MainHost a stopServer(MockWebServer) that restores ApiConfig and the TP URL and then shuts the server down. Each tearDown will call that in place of the three lines. The per-test extras stay where they are. This includes the BfApiURL.BF_TpBaseDomain restore, which needs each test's own saved value. Imports that become unused have to go: ApplicationProvider, ApiConfig and TPConstants. ApplicationProvider stays where the test still uses it, such as for LoginUtils. Tests should still pass when run one after another, which checks that the TP URL is reset between classes.